The camera code in GameEngine is hard to follow and easy to misuse. The horizontal camera position lives in a public field called loadingTimeLeft. Meanwhile the public field named cameraX holds a fixed 320 << 10 value that is only used to work out the vertical camera goal. Any actor or stage code that reads cameraX expecting the camera's x gets that constant instead. I want cameraX to actually be the camera x, matching cameraY, so other classes can read the view position by its obvious name. Camera movement must behave exactly as it does now.

Right now GameEngine keeps the camera position in two fixed-point fields with 10 fractional bits. The y position is in cameraY, as you'd expect. The x position is in loadingTimeLeft, a name that has nothing to do with cameras, and the class comment even has to explain that. Separately, the field called cameraX is set once in the constructor to 320 << 10 and never changes. It is passed to actor.topOf to get the vertical goal, the counterpart of defaultCameraX (240 << 10) being passed to actor.leftOf. So the name cameraX is taken by something that isn't a camera coordinate at all.

That is the real hazard. Both fields are public, and the other classes reach the engine through accessors like getViewState() and read fields off it directly. Sprite, for example, already reads getViewState().cameraY. Anything written the same way for x would read cameraX and silently get a constant 327680 rather than the scrolled, clamped position. I'd rather fix the names than keep relying on a comment to warn people.

So I'll do a straight swap. The position field becomes cameraX. The constant offset gets a name that says what it is: a focus offset fed to topOf, so focusOffset. I considered leaving the fields alone and adding getters, but that keeps two misleading public names alive next to the correct ones, and callers already use field access. I also considered just renaming loadingTimeLeft to something like camX. But that leaves cameraX meaning the wrong thing, which is exactly the trap. Reusing cameraX for the position also makes it pair with cameraY everywhere they're used together.

Every use of the position has to move over, and none can be missed. That covers the reset that places the camera from actor.leftOf(defaultCameraX), and the 15360 per-step approach toward goalX. It covers the addition of scrollDeltaX, and the point where cameraXSnapshot is taken after clamping but before the shake. It covers the four shake cases that add or subtract 2048, the clampCamera round trip through >> 10 and << 10, and the lastCameraX comparison that drives cameraStill. Every topOf call that used the old cameraX must now pass the offset field instead. That applies in the reset, in the lockYToTarget branch, and in the default branch. Mixing these up would swap a constant into the camera or the camera into topOf, and it would still compile, since both are ints. The constructor initialisation moves to the new offset name as well.

Outside this file, anything reading loadingTimeLeft or the old cameraX needs a look. Probably actor code reading the view position through getViewState() or getView() is the main place. Readers of the old cameraX that really wanted the offset should be rare, but I'll search for them rather than assume. The class comment also needs to describe the new names.

A test should show that behaviour is unchanged. After a reset on an actor, cameraX and cameraY should equal the clamped leftOf/topOf goals. When the goal is more than 15360 away, one update should move x by exactly 15360. The value stored in cameraXSnapshot should exclude the shake, while cameraX itself carries the ±2048 offset for the current frame phase. The offset field should stay at 320 << 10 through updates. And code reading getViewState().cameraX should now see the scrolled position rather than a constant.